The main page never gets hold of the app's BLE service, so the bike connection has nothing to drive it. A user's registered BLE bike near the phone is not found, connected or read on launch. The main page should bind that service for as long as it lives and hand it to the bike connection. The test harness that runs the program from launch must let that bind go through, so a launch-to-live-data check can pass.

MainPageActivity is going to bind BleService with BIND_AUTO_CREATE in onCreate. The service it gets from that binder goes to bikeConnectionLogic once the service's BLE manager is initialized. The activity unbinds in onStop. ProgramRunner launches the app under Robolectric, but right now it only installs providers and fakes media playback before starting the launcher activity. Robolectric does not deliver a working binder for bindService unless the shadow application is told what to return for that intent. Without that, the connection callback would probably never get a usable LocalBinder, and the new bike-link test could not get past connecting.

So before launch, ProgramRunner needs a small helper that builds an explicit Intent for the service class and creates the real service with Robolectric.setupService. It then registers the service's onBind result with setComponentNameAndServiceForBindServiceForIntent. That way the activity's own bindService call gets the real service object. I am not stubbing the connection logic, because the test should exercise the actual service. The intent registered has to match the activity's intent, `new Intent(this, BleService.class)`, and how Robolectric matches them is worth a check. The test should show that the bike ends up connected, is registered, has its clock set, and that the main page shows the text it reads from the bike ("AL 2").